Two problems in the boss profile screen's avatar flow. When a photo is taken with the camera and Android recreates the fragment while the camera app is in the foreground, the result handler finds no output file and the crop step fails. And while the image uploads to OSS, the calling thread blocks until the upload finishes, so the screen can freeze. The upload should run in the background with a visible, cancellable progress dialog, and camera capture should survive recreation.

Right now mCameraOutFile is assigned just before the camera intent launches and is kept only as a field. If the system destroys and recreates the fragment while the camera activity is up, onActivityResult reaches the REQUEST_CHOOSE_PHOTO_FROM_CAMERA branch with a null field. Uri.fromFile(mCameraOutFile) then fails, as the existing comment there admits. The fix is to write the absolute path into the Bundle in onSaveInstanceState and rebuild the File in onCreate when the key is present. Saving a path string avoids making anything Parcelable. The onCreate guard checks both that the bundle is non-null and that the string is there, because a fresh launch or a state saved before any capture has no path. I'll also correct the comment in onActivityResult so it says the file is restored.

On the upload side, asyncPutObject is already asynchronous, and its callbacks probably handle success and failure. The call to task.waitUntilFinished() only turns it back into a blocking call, which likely stalls the UI thread. I'll drop that call, keep storing the task in mOSSTask so the dialog's cancel button can reach it, and show mProgressDialog right before the put starts. I still need to check that the completion and failure callbacks dismiss the dialog, since nothing else will now. Tests should cover two cases: a camera result delivered after recreation reaches beginCrop with the saved path, and the upload returns at once with the dialog showing, with cancel still working.